The data-binding class for the bind-payment login screen, which drives the phone text and the view model, does not line up with the AndroidX data binding API. Its overrides and calls use short names whose meaning is unclear, such as d0, f0, u, z0, L0 and f. View ids are read from R.ViewIds, and the text goes through an unclear adapter call. As a result it probably neither builds nor gets driven by the framework. It should use the standard library method names, the normal R.id ids and the standard text adapter, so that the screen binds its phone text the way other screens do.

Today the class extends ActivityLoginBindPayBinding and marks several methods @Override, but under names like d0, f0 and u. The constructor ends by calling L0(root) and f0(). The view-model setter sets dirty bit 0x2, then calls f(2) and super.z0(). The binding step writes phoneText through androidx.databinding.adapters.f0_2.A, and it does so whenever any bit in the mask 0x7 is dirty. The static block maps seven view ids to slots 2 to 8, and slot 1 is phoneText. All of those ids come from com.garvorix.R.ViewIds.

These names are unclear, and they do not match what ViewDataBinding declares. The framework calls hasPendingBindings, invalidateAll and executeBindings, and the helpers a subclass relies on are setRootTag, requestRebind and notifyPropertyChanged. Resource ids normally live under R.id. So the @Override annotations probably point at nothing, and the abstract members of the base class stay unimplemented. I want to rename each one to its library counterpart rather than add bridging methods that forward from the short names. Forwarders would keep two vocabularies alive and still leave the abstract contract unmet. For the text write, TextViewBindingAdapter.setText is the standard adapter, and it also avoids needless re-sets when the text is unchanged.

The logic itself must stay the same. invalidateAll still sets mDirtyFlags to 4, the initial-bind bit, and then requests a rebind. hasPendingBindings still reports true while any flag is set. The setter still ORs in 0x2, notifies property 2 and asks the superclass to rebind. executeBindings still copies and clears the flags under the lock, so a change that arrives mid-pass sets fresh bits for a later pass. It still refreshes phoneText whenever the 0x7 mask matches, including when the view model is null. The slot numbers in sViewsWithIds keep their values, because the constructor's casts depend on them. Several comments still call the bind step u(); that wording no longer matches the method name and can be tidied.

The sibling binding classes need the same treatment. CameraPreviewBinding, SettingsBinding and CameraPageBinding use the same short names, the first two also use R.ViewIds lookups, and the rest of the bindings probably do too. ActivityLoginBindPayBinding also needs a look, to confirm it declares the setter and fields this subclass overrides under the expected names.

A test should inflate the binding and check a few things. hasPendingBindings is true before the first pass, and executePendingBindings clears it. With no view model, phoneText ends up with null text. After a view model is set, the binding is dirty again, and after executing, phoneText shows the model's phone-info text. It should also check that the views mapped to slots 2 to 8 resolve to the expected ids.